The parcel creator that rebuilds the config object calls the shared safe-parcel reader through one-letter methods (s, n, d, r, i). A reader cannot tell which call checks the header, reads an int, reads a string, skips an unknown field or checks the end position without opening the reader class. The reader's methods should have names that say what each one does, and this creator and the other callers should use them, so the parsing logic can be read and reviewed directly. Parsing behaviour must not change.

Right now createFromParcel gets the end position from SafeParcelReader.s. It then loops over field headers and sends field ids 1–4, 6 and 7 to SafeParcelReader.n, which produces ints. Field 5 goes to SafeParcelReader.d, which produces a String. Any other id goes to SafeParcelReader.r, which the existing comment says skips the field by its encoded size. After the loop it calls SafeParcelReader.i(parcel, end), which the comment says fails if reading did not stop exactly at the declared end. The inline comments are the only place that records what r and i do, and nothing records what s, n and d do.

I'm going to rename the reader methods themselves: s becomes validateObjectHeader, n becomes readInt, d becomes createString, r becomes skipUnknownField and i becomes ensureAtEnd. I'm not adding thin wrappers in this creator. Wrappers would leave two names for each operation. Because the methods are shared, every other creator that calls the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for all callers.

This is only a rename, so the order of arguments, the way unknown ids are skipped, the end check and the constructor order (field 5 goes after field 4) all stay as they are. A round-trip test fits here. It should write all seven fields plus an unknown id, read them back, and check that every value lands in the right constructor slot. A parcel that is cut short should still fail the end check.